Several classes in the activation and sign-in flow use misleading or vague names. Examples are a callback parameter called `types` that holds one command type, and fields and locals whose names do not match what they hold. This makes the code harder to read. The parameter names should describe their contents, with no change in behaviour.

In ActivationEmailActivity, the `onData` and `onMessage` callbacks take a parameter named `types`. It holds a single `CommandTypes` value, the command this response belongs to. Other callbacks already call it `commandType`, for example the anonymous `CommandDataCallback` in SignInActivity's SMS receiver. I'm renaming the parameter in this file to `commandType` so the callback signatures match across the flow. `onData` in this file never reads the parameter. From the lines here, `onMessage` doesn't read it either in the part I can see. Still, I need to scan the rest of its body for any use of `types` before I finish.

This is part of a wider naming cleanup with no behaviour change. ActivationPhoneNumActivity gets the same parameter rename and has its `DialogManager` field renamed to `dialogManager`. SignInActivity gets `navigator` and `pinCode`. MainSignActivity gets `simCountryIso`. No logic moves. The only things to verify are that the build compiles and that the existing activation tests still pass unchanged.